The coin-mall create-order screen's binding reads order state from the view model through accessors with outdated names: remake, exchangePhone, deliveryUserInfoText and deliveryAddressText. The view model has moved to clearer property names for the order remark, the mobile number entered by the user, the consignee text and the detailed address text. The binding has to read those renamed properties so the remark and phone fields keep their two-way sync and the consignee and address labels keep updating. Without that, the screen does not build against the current view model.

The binding implementation for the coin-mall create-order fragment pulls several LiveData values off `vm`. When it executes bindings, it reads the remark via `getRemake()`, the phone via `getExchangePhone()`, the consignee summary via `getDeliveryUserInfoText()` and the address via `getDeliveryAddressText()`, and registers each with `updateLiveDataRegistration` at indices 3, 4, 5 and 7. The two-way listeners for the remark and phone inputs also fetch the same LiveData through `getRemake()` and `getExchangePhone()` before writing user input back. The view model's properties are being renamed to remark, mobileInput, consigneeText and addressDetailText, so every one of these call sites has to follow.

I am keeping the change narrow and only switching the getter calls. The local field names (`vmRemake`, `vmExchangePhone`, and so on), the `// read vm.remake` style comments and the registration indices stay as they are. The indices and dirty-flag bits have to remain consistent with the `onFieldChange` dispatch and the flag handling elsewhere in this class. Renaming the locals as well would be churn and risks knocking those mappings out of line. The important part is that the inverse-binding listeners and `executeBindings` both point at the same renamed getter for each field. If only one of the two were updated, two-way sync would silently split between two different LiveData objects.

The other side has to change in step. The view model's getters need the new names, and the layout XML expressions (`vm.remark`, `vm.mobileInput`, `vm.consigneeText`, `vm.addressDetailText`) probably need updating too so the generated code stays consistent. The fragment or other callers may still reference the old names and need a look. A test should check that typing into the remark and phone fields updates the view model's LiveData, and that posting values to the consignee and address LiveData updates the displayed text.